The screens currently rely on several overlapping helper classes for the same three chores. The video-to-GIF click listener uses one for joined debug log lines and analytics bundles and another for toasts. Other listeners use differently named variants of the same calls. This makes it hard to tell which helper to reach for and easy for copies to drift apart. I want every click listener to use one shared set of helpers for logging, the one-entry analytics bundle and the short toast. Logged actions, analytics events and toasts must not change.

In the video-to-GIF click listener, each branch records a user action the same way. When `logger.currentScreen` is non-empty, the branch appends the action name to `logger.actions` and then calls `BundleUtils.logJoined` with the prefix "Action logged on ", the screen, ": <action>" and the tag "ScreenPathLogger". This applies to trim start, trim end, save, the three fps choices and the three size choices. The save branch also shows toasts through `ObjectsUtil.showToast`: one when `isInvalidRange()` is true and one when `endValue - startValue > maxDuration`. It builds its analytics bundle with `BundleUtils.createBundle(action, true)` before handing it to `FirebaseAnalytics`.

The problem is that this one job is spread across several names. Other listeners show the same pattern under different spellings. The fast compress listener uses `BundleUtils.createEventBundle` and `BundleUtils.logAction`, the app language listener uses `LogHelper.logJoined`, and the compress option listener uses `BundleUtils.createBundle`. These probably all do the same thing, namely one debug line joined from parts, or one boolean under a key. Because that is never obvious at the call site, each reader has to check it again.

I'm putting the three chores in one small shared class, `CommonHelpers`, in the same package. `log` has two overloads. The four-argument form writes `Log.d(tag, prefix + value + suffix)`, and a three-argument form covers message-plus-value lines. `booleanBundle` creates a `Bundle` of capacity 1 with `putBoolean(key, value)`, and `showToast` uses `Toast.LENGTH_SHORT`. One alternative is to pick one existing class, such as `BundleUtils`, and fold the others into it. However, that class's name already suggests bundles only, while toasts and logging would sit there awkwardly. A neutral name that covers all three fits better. Another option is to inline `Log.d` and `Toast.makeText` at each call site. That would repeat the concatenation and duration in dozens of places, which is exactly the drift I want to avoid.

The behaviour has to stay the same. I still need to look at the old `ObjectsUtil.showToast` to confirm it used a short duration. I also need to confirm that `BundleUtils.createBundle` and `createEventBundle` put a boolean under the event name, and that the joined log helpers concatenated in the same order without extra separators. If any of them differ, the new helper has to match or the call site needs a note. The guard on `currentScreen.length() != 0` stays where it is, so an empty screen still records nothing and logs nothing. In the save branch, the toast call on an invalid range and on an over-limit duration remains the only visible effect, and no analytics event fires in either case.

The same swap has to happen in the option, fast compress, app language and compress option listeners, and probably in further files. After that I need to check whether the old helper classes still have callers before deciding what to do with them. Each touched file also needs its imports to still resolve.

Tests should pin down the following:
- `CommonHelpers.log` emits exactly "Action logged on <screen>: <action>" under the "ScreenPathLogger" tag.
- `booleanBundle` returns a bundle holding the single key set to true.
- `showToast` shows a short toast with the given text.
- For the listener, tapping a size or fps option appends the right action name to `logger.actions` only when a screen is set.
- An invalid range or an over-limit duration on save produces the matching string resource as a toast.
- A valid save sends an analytics event whose name equals the bundle's key.